The text and video detail screens tint their status and navigation bars with a hard-coded numeric resource ID. That number is not guaranteed to stay valid across builds, so the bars can take the wrong colour or fail. Both screens should reliably use the reading theme's green page background colour.

In initData, NewTextDetailActivityMr passes the literal 2131035022 to ImmersionBar's statusBarColor and navigationBarColor. That integer is a generated resource ID. Generated IDs can be reassigned whenever resources are added, removed or reordered, so the literal may come to point at some other colour or at nothing. The intended colour is probably read_theme_green_page_background, and that resource's name is what ties it to the page. I'll reference it as R.color.read_theme_green_page_background and import the app's R class, com.bravivex.app.video.qu.R. I'm not resolving the colour to a value myself, because ImmersionBar's colour setters take a colour resource ID, so passing the R reference keeps the same call shape.

NewVideoDetailActivityMr has the identical pattern and needs the same fix and import. The other ImmersionBar settings and the keep-screen-on flag stay as they are. A test should open both activities and assert that the status and navigation bar colours equal the resolved read_theme_green_page_background.